Closing the image preview screen with the back button or the hardware back key loses the user's deletions. The caller gets result 103 with no list of images, so images removed in the preview can come back. Tapping delete when no images remain can also fail. The caller should always receive the current list of remaining images, and delete should do nothing when the list is empty.

Right now the preview activity's delete listener calls paths.remove(position) without checking anything. If paths is already empty, that throws. Both exit routes, onKeyDown for KEYCODE_BACK and the back(View) handler, build a bare Intent and call setResult(103, intent). The only way the caller learns about deletions is the 104 result after the last image goes. So deleting some images and then leaving hands back nothing, and the caller probably keeps its old selection.

I'll return early from the click when paths.isEmpty(). In both exit paths I'll put images into the intent as a string array list under "images", casting to ArrayList<String> the same way in each. I'm adding the extra in two places, not writing one shared helper, so that the change stays small and matches the existing structure.

Several things still need a look. I need to confirm that images is actually an ArrayList and that it reflects the removals made on paths. I also need to check that the caller reads "images" on 103. A test should delete one of several images, press back, and expect the reduced list. It should also tap delete on an empty list and expect no crash.